In the highlight row binding of MultiTypeAdapter, the annotation text sits in a variable called str2, which says nothing about what it holds. Give it a descriptive name so the annotation display logic reads clearly, with no change in behaviour.

When binding a highlight, the adapter sets the date and the note, then reads highlight.annotation() into str2. If that value is non-null, is not the literal string "null", and is not empty, it goes into annotationView and the view is made visible. Otherwise the view is set to GONE. The logic is correct, but the name str2 hides that the value is the annotation. That makes the three-part check harder to follow next to the comment about "null" counting as no annotation.

I'm renaming it to annotationText everywhere it appears in that block. That is the declaration, the null, "null" and length checks, and the setText call. The condition order and the visibility handling stay exactly as they are. The same cleanup is happening in the DAO and consumer classes too. This is a pure rename, so there is no new behaviour to test. Existing cases still apply: a null annotation, a "null" string and an empty string should each hide the view, and real text should show it.